The passenger screens still cast AppGlobals.mCallBack to the host app's MyApplication.AppCallback just to read the user id, which ties this ride-order module to the com.belvaro.sfczpt application class. Read the user id through the global callback directly, and drop the dependency on the app class.

In PassengerFragment, onCreateView builds the preference key "current_mode" plus the user id. It reads that key from the "JUZHEN_Account_DATA" prefs with a default of 1, and when the value is 1 it posts a page switch. Getting the user id requires casting AppGlobals.mCallBack to MyApplication.AppCallback, which is the only reason MyApplication is imported. The cast is probably redundant: the callback's declared type likely already exposes getUserId(). I'll drop the cast and the import and call AppGlobals.mCallBack.getUserId() directly. PassengerOrderWaitingFragment does the same thing the same way, so I'm changing both together.

The default of 1 and the skip logic stay exactly as they are. I still need to check that getUserId() is declared on mCallBack's type and that mCallBack isn't nullable, because otherwise this won't compile. A test should confirm that the key and the skip-when-1 behaviour are unchanged for a given user id.